Player tests only ever play a 23-second clip, so nothing checks how the players behave with a real feature-length film. Time labels above an hour, seeking deep into a long stream, and switching clarity away from the very start all go untested. A clarity switch that quietly restarts from zero would pass today. I want the detail and offline player tests to use a 97-minute film. The total time should read "1:37:00". Seeking to the middle should land about 48½ minutes in. Switching from 超清 to 标清 there should carry on from the same place and keep playing.

Today the full-screen part of the detail test opens the clarity popup almost as soon as playback starts. It records `before`, picks 标清, and waits for the `play.msp?quality=1&c=2001&` request and the `v1/1/2001_gq.3gp` fetch. It then expects `totaltime` to read "00:23" and the position to fall between `before` and `before + 3`. Only after that does it seek the `fullseekbar` to 50% and expect 11–13 seconds. With `before` so close to zero, a stream that reloads from the start looks like "the same place". The lower bound can also hold while nothing is playing. The offline player tests likewise expect "00:23" for the total time, and the same after dragging to the end.

I will seek first, to 50% of the long film, and wait for `seconds(a)` to sit between 2910 and 2912 before switching clarity. That makes `before` a position nearly fifty minutes in, so a restart from zero cannot pass. I will also split the position check in two. One check waits until the position moves past `before`, so playback has to resume. The other keeps the `before + 3` ceiling, so it has to resume from the same spot. The new total is "1:37:00" on the detail screen and in the offline player, including after a full drag, when `currenttime` also reads "1:37:00". Early in the offline test, `currenttime` still reads "00:01".

Those labels imply a time format of minutes and seconds under an hour and hours:minutes:seconds past it. The shared time formatter probably needs a look to make sure it produces exactly that. The media the test host serves has to become a 97-minute film. Both clarity variants should probably share that duration, or the same-place check means nothing. Timeouts of 1500 and 3000 ms have to hold with the larger fixture, so it should probably stay small in bytes.